Several view binding classes for the attachment items depend on in-house helper packages for child view lookup and for the binding interface. These packages are not consistent with each other: some files import `views.ViewFinder` and `bindings.ViewBinding`, and others import `viewutil.ViewFinder` and `binding.ViewBinding`. The attachment document binding should instead use the standard AndroidX view binding library for both the interface and the child lookup, like its sibling binding classes. Every binding then shares one contract and one lookup behaviour, and it works with code that expects AndroidX bindings.

Right now the attachment document binding implements `bindings.ViewBinding` and resolves each child through `ViewFinder.findChildViewById(rootView, id)`. It casts each result to its concrete view type. Inside a labeled `missingId` block it sets `id` before each lookup and breaks out on the first null. It looks up `bgRetry`, `groupRetry`, `ivClose`, `ivPhoto`, `ivRetry` and `layoutContent`, then casts `rootView` to `ZarebinConstraintLayout` as `root`. After that it looks up `squareProgress`, `tvSubTitle` and `tvTitle`. The comment says the first missing view in this order is the one reported.

The need comes from the helper layer being split. This file and two siblings use `views`/`bindings`, while the player page binding uses `viewutil`/`binding` and a differently named `findChildView`. A caller holding "a ViewBinding" cannot rely on one type, and each helper copy can drift. AndroidX already supplies a `ViewBinding` interface and a `ViewBindings.findChildViewById` that returns null when the id is absent. That matches how this code already treats a missing view.

I could standardise on one of the in-house packages, since both are already in the code. That would still keep a private copy of something the platform library provides, and it would not make these classes interoperable with AndroidX-based code. So I am moving to `androidx.viewbinding` here and in the sibling bindings. The edits in this file are narrow: the two imports change, and each `ViewFinder.findChildViewById` call becomes `ViewBindings.findChildViewById`. The lookup order, the `id` assignments, the null checks with `break missingId`, and the root cast all stay as they are, so the reporting of the first missing id is unchanged. The explicit casts become redundant because the AndroidX method is generic, but they are harmless and I am keeping them.

Other work follows from this. The item chat bot document, item media and player page bindings need the same switch. The player page one also moves from `findChildView` to `findChildViewById`, keeping its `R.ViewIds` constants. I still need to check the module's dependencies to confirm that `androidx.viewbinding` is on the classpath. I also need to check that this class's `getRoot` matches the AndroidX interface's signature. Once nothing else imports the old `ViewFinder` and `ViewBinding` packages, I should review whether they can go.

A test should bind a fully populated item layout and assert that every field, including `root`, is non-null. It should also bind a layout that lacks one of the required views and assert that the reported missing id is the first absent one in the lookup order. For example, a layout with no `bgRetry` should report `bgRetry` even if later views are also missing. A compile-level check that the class is assignable to `androidx.viewbinding.ViewBinding` would pin the new contract.